ViewModelDefaults, and several sibling classes that supply view-model creation extras and default factories, resolve their lazily produced ViewModelStoreOwner through a helper in Firebase Crashlytics' internal package. This ties plain AndroidX view-model plumbing to an unrelated, internal third-party API. The classes should resolve the owner without depending on Crashlytics internals, and their behaviour must not change.

Today, in both the creation-extras branch and the default-factory branch, ViewModelDefaults casts its owner or ownerProducer to Lazy<ViewModelStoreOwner> and hands it to d_2.a from com.google.firebase.crashlytics.internal.common. The result is then checked against HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty or to the fragment's own factory. The helper's name tells me nothing, but every call site treats its result as the resolved owner, so it probably just reads the lazy value. Relying on an internal class of a crash-reporting SDK for this couples us to an API that can change or vanish at any time.

Since the argument is already a Lazy, reading its value property directly is the obvious replacement. Once the calls are gone I can drop the import. The same calls appear in ViewModelCreationExtrasProvider and OwnerViewModelDefaults, and probably elsewhere, so I'll replace them all. A test should check that an owner with defaults supplies its extras and factory, and that an owner without them yields CreationExtras.Empty or the fragment's factory.